The parameter names on the Sound class are cryptic. In createSound, the second argument is called soundname even though it is an Android resource id. In start and reSet, the two flags are called isstart and isM. Callers and readers can't tell which flag mutes looping music and which mutes one-shot effects without reading the body. I want these parameters named for what they mean, and the explanatory comment updated to match, so the API is self-describing. Behaviour should not change.

Right now createSound(int soundid, int soundname, boolean music) passes soundname directly to MediaPlayer.create(context, soundname). So the value is a raw resource id, not a name. In start, isMusic[soundid] decides which flag applies. A music slot returns early when isstart is false and otherwise sets looping. An effect slot returns early when isM is false. reSet seeks to 0 and forwards both flags to start. The doc comment above start already explains this split, but in terms of the opaque names isstart and isM.

The fix is purely a rename: resId for the resource argument, and musicOn and effectsOn for the two flags. These names state the gating directly, so the comment can say "musicOn gates looping music and effectsOn gates one-shot effects." I am keeping the parameter order and types identical. Java call sites bind positionally, so no caller has to change. I'm not splitting start into separate music and effect methods, though the isMusic branch hints at that. It would ripple into every caller for no behavioural gain.

Nothing else needs to change. The comparisons such as musicOn == false stay exactly as they were. The reSet null branch with its println stays too, and so do the bounds checks against MAXSOUND. A test would only need to confirm the unchanged semantics. A music slot with musicOn false doesn't play, while an effect slot still plays when effectsOn is true. reSet still forwards both flags in the same order.